The live-chat data layer still hands back its own observable and task wrapper types for the IM secret key and comment fetches. Other live-room repositories are moving to standard RxJava `Flowable` streams, so callers end up juggling two stream styles. Both fetches should return standard RxJava 3 `Flowable` values that callers can compose with ordinary operators. The request each one sends and the backend operation it names should stay as they are.

Today `fetchSecretKey` and `fetchComments` in `LiveImApi` return `Observable2`. Each wraps an `ObservableOnSubscribe` whose `subscribe` gets a `CancellableTask`. Inside, it builds a signed `BaseRequest` and sets the app API name, for example `WMLive.liveRoom.newRemarkList` for comments. The abstract declarations in `LiveChatRepository` say `Observable`, while the overrides say `Observable2`. How those two types relate is unclear, and that mismatch is one more reason to settle on a single standard type.

I'll switch both the abstract methods and these overrides to RxJava 3 `Flowable`. The callback becomes a `FlowableOnSubscribe` that receives a `FlowableEmitter`. I'm keeping the parameter name `task` and leaving the request-building body alone, so only the stream plumbing changes. I could keep the custom wrapper and adapt at the call sites, but that leaves two stream styles living side by side. That is the situation I'm trying to end, and sibling repositories such as `LiveRoomModel` and `SessionRepository` are making the same move.

Several other pieces have to follow. The helper `createObservable` still needs a look: it must accept a `FlowableOnSubscribe` and return a `Flowable`, and that includes choosing a backpressure strategy. Whatever consumes the results inside the body, probably something like `EmitterConsumer`, must accept a `FlowableEmitter`. Callers of both fetches need checking too. One related file imports `io.reactivex` instead of the RxJava 3 packages, so I need to confirm which RxJava version the module actually builds against. A test should subscribe to each fetch and pin down three things: the request is built on subscription, it carries the right app API name, and the parsed value arrives through the emitter.